Several views and presenters cast their context to `BaseActivity`, which ties them to an activity base class and to app-internal packages. Book-opening code, such as `openChapter` in `LastReadBookView`, should rely on the shared navigator abstraction that the rest of the reader code uses. This keeps activity dependencies consistent across modules.

Right now `openChapter` returns early on a null book. Otherwise it casts `getContext()` to `BaseActivity` and passes that activity to `BookDataStore.findAnyCatelog` along with `book.bookid`. The import pulls in `app.base.BaseActivity`. Sibling classes (`UnlockChapterView`, `MenuHandler`, `CloudBookShelfPresenter`, `ReaderPresenter`) do the same cast. Some of them also import an `ActivityNavigator` from other packages (`app.activity`, `baseui`). The type the views depend on is therefore scattered. I'm consolidating on `navigation.ActivityNavigator`: I'll swap the import, change the cast and local type to it, and update the javadoc.

The cast stays unchecked. If a host context is not an `ActivityNavigator`, it will throw `ClassCastException` just as it did before with `BaseActivity`. I still need to confirm that the hosting activities extend or implement `navigation.ActivityNavigator`. I also need to confirm that `findAnyCatelog` and the rest of the flow accept that type. The other callers have to move in step. A test should open a chapter from an `ActivityNavigator`-backed activity and check that the lookup and loading behave as before.